When the game starts under MicroEmulator, an exception from PokerGame.paint is printed to the error stream: the paused box is drawn before the texts are loaded. Startup should reach the language question with no paint exception printed, so real errors are not buried.

Right now restore() ends by clearing paused and then, if the canvas is not the current displayable, calling setCurrent(this). restore is reached from two places: resume(), and showNotify. MicroEmulator runs showNotify during startup, before it has made the canvas current. So the check fails and restore calls setCurrent again. The emulator answers that by hiding the canvas, which pauses it, and then showing it again. In between, the paused box gets painted while the texts are probably not loaded yet, and that is where the PokerGame.paint exception comes from.

The fix is to move the make-current step out of restore and into resume(), after restore(). The showNotify path then only restores state and leaves the display alone. I keep the getCurrent() != this check in resume(), because an extra setCurrent would still bring back the showNotify that clears the keys. A test should capture System.err while starting a Play, check that it reaches step 4 (the language question), and assert that the output has no "PokerGame.paint".